The presence and Do Not Disturb menus in the profile area do not refresh when their state changes. When a user picks a snooze duration, resets their status, or turns recurring DND on or off, the check mark, the status subtitle and the recurring-schedule subtitle stay stale until the menu is rebuilt. The helper that drives these menus also no longer matches the current menu, view-model and custom-DND-time APIs, so it fails to build. The menus should show the new selection and subtitles straight away and compile against the current APIs.

Right now PresenceHelper mutates MenuItem2 objects in place, setting subtitle, leadingIcon and state.isVisible, and then calls findItemView on dndMenu or presenceMenu with that item. The result is thrown away. As the name says, that call only looks up the row's view. Nothing tells the menu to rebind, so the row keeps whatever it drew first. This explains every stale spot users see: the moving check mark in the snooze list, the status subtitle on presenceItem and dndItem, the "off" text and the start–end range on recurringItem, and the reset in clearSelections, where only position 0 should stay checked.

The fix is to ask the menu to refresh the item after each mutation, using updateItem in place of findItemView at every one of those sites. I considered keeping findItemView and poking the returned view myself. That would copy binding logic the menu already owns, and it would break as soon as the row layout changes. Rebuilding the whole menu would also work, but it is heavier, and it would probably reset scroll position while the user is choosing. A per-item update fits the current design, where each item is kept in a field and edited in place.

The same file also has several call sites that no longer line up with the APIs around it. isPresenceBusyEnabled and isOOOPresenceEnabled on PresenceViewModel are now functions, not properties, so the busy and out-of-office rows need call syntax. I'll drop the stray Companion qualifier so both checks read the same. The available row builds its label through fragment.getFragment().getString, but the busy and out-of-office rows call fragment.getString directly, so I'll make it match. The snooze rows set state.isCheckable. I'll switch them to state.checkedState = true, though I still need to check that this property means "this row takes part in checking" and not "this row is checked". For the custom time row at position 6, CustomDNDTimeFragment is now opened with showFragment, passing the same fragment, 0, and the start and end times from the view model.

For edge cases, the null-safe chains must stay as they are. recurringItem, dndItem, presenceItem, dndMenu and presenceMenu can each be null when a menu was never built or was dismissed, and updateItem should only run when both the item and its menu exist. In the branch where isDndEnabled is false, recurringItem gets the "off" subtitle and then an update, and the same goes for the else branch of the recurring handler. Mutation order matters too. The subtitle or icon has to be set before updateItem runs, or the refresh draws old values. That order already holds everywhere.

Other files depend on this as well. Whatever exposes updateItem on the menu type, the function forms of the presence flags, checkedState and showFragment must all exist with these signatures, and I need to confirm each one in the project. Other callers of findItemView elsewhere probably have the same no-refresh problem and deserve a look.

A test should open the DND menu, pick a duration, and check that the leading icon now sits on that row and nowhere else. It should also check that the subtitles on presenceItem and dndItem show the new display text. After clearSelections, those subtitles should be null and only position 0 should be checked. Turning recurring DND off should show the "off" subtitle, and setting a schedule should show the formatted start–end range. The busy and out-of-office rows should appear only when their flags return true. Choosing position 6 should open the custom DND time screen.